The XML binding classes in com.solmevo.rp.xml, among them RelationDocument, GeneralData, GenericTaskDataDocument and LiquidacionTasasTaskDataDocument, are still written against the BEA/WebLogic flavour of XMLBeans (com.bea.xml and weblogic.xml.stream). That ties the module to the WebLogic runtime libraries, so it cannot be built or run on a plain classpath. We want these bindings to depend only on Apache XMLBeans. Their public Factory methods, parsing and validation behaviour, and the schema type they bind to should stay the same, so that callers only see the package of the types involved change.

Today RelationDocument extends com.bea.xml.XmlObject and imports SchemaType, XmlBeans, XmlException, XmlOptions and XmlString from com.bea.xml. Its Factory also exposes stream-based overloads: two parse methods and two newValidatingXMLInputStream methods. These take and return weblogic.xml.stream.XMLInputStream and declare weblogic.xml.stream.XMLStreamException. Each delegates to XmlBeans.getContextTypeLoader(), passing RelationDocument.type and either null or the caller's options. The weblogic types are fully qualified inline rather than imported. That is why a search for imports alone would miss them.

The need is purely a dependency one. The vendor packages tie compilation to WebLogic jars, and Apache XMLBeans offers the same API under org.apache.xmlbeans. For the streaming interfaces it offers org.apache.xmlbeans.xml.stream. One option would be to drop the XMLInputStream overloads entirely, since that streaming API is old. But callers may use them, and the Apache loader still has matching parse and newValidatingXMLInputStream signatures. So I keep every method and only retarget the packages. The method bodies, the null-versus-options delegation and the private Factory constructor all stay as they are. I also keep the type binding through the schema.system TypeSystemHolder. Whether that holder and its compiled .xsb resources load under Apache XMLBeans still needs a look. It may have to be regenerated with the Apache schema compiler.

The same rewrite has to happen in every sibling binding class in the package. In GeneralData, GenericTaskDataDocument and LiquidacionTasasTaskDataDocument, XMLStreamException is imported at the top instead of being fully qualified, so that import line changes too. Any caller building a weblogic XMLInputStream to pass in will break at compile time and needs updating. I'll also check the build descriptor so the Apache XMLBeans jar replaces the WebLogic one. I'll grep the whole project for remaining com.bea.xml or weblogic.xml.stream references so nothing mixes both type systems. Mixing them would produce ClassCastExceptions at the casts such as (RelationDocument).

A test should load a sample relation document through the Factory parse methods, from a String and from an XMLInputStream obtained via the Apache API. It should assert that the result is a RelationDocument whose schemaType() equals RelationDocument.type. A second test should read an invalid document through newValidatingXMLInputStream and expect an XmlException or XMLStreamException once the stream is consumed, not at creation. That pins the lazy validation the Javadoc describes.